When the chat message text field's container leaves the screen, the input focus is not cleared, so focus and probably the soft keyboard can stay tied to a field that no longer exists. Focus should be cleared whenever that container is disposed.

MsgTextField already reads LocalFocusManager and uses a FocusRequester with a LaunchedEffect that requests focus when autoFocus is set. Nothing in this file gives focus back when the field's container goes away. The fix is a dispose handler that calls focusManager.clearFocus() when that container leaves composition. I am writing it as a small class that implements DisposableEffectResult and takes a FocusManager, not as an inline onDispose lambda. The same shape is being used for the comment list cleanup and the chatroom manager release elsewhere. A named class keeps the cleanup in one obvious place and lets me test it without composing anything.

I call clearFocus() with its default argument and do not force it; I think the default is enough here, but that still needs checking. The container that owns the field still has to create this handler inside its DisposableEffect, with the current LocalFocusManager. That call site probably needs a look, and so does the question of whether autoFocus should run again when the field comes back. A unit test with a fake FocusManager should pin down two things: constructing the handler does not touch focus, and calling dispose() calls clearFocus exactly once.